In the message center, tapping a conversation is supposed to open the chat if the other person is still a friend, and otherwise send the user to add them as a friend. Today that decision relies on a friend list fetched once, when the conversation list loads. If that fetch is slow, fails, or is out of date, real friends get sent to the add-friend screen. Tapping a conversation should check the person's current friend status and route to chat or add-friend correctly. If the check fails, the user should see the error.

Right now `MessageCenterFragment` keeps a `friendIds` set. The shared `resultCallback` fills it: its `onSuccess` calls `viewModel.getFriendOrgIdList` with every numeric conversation id in `provider.dataSource`. The observer on `friendOrgIdListResult` clears the set and refills it only when `result.isSuccess`. The click listener passes `AccountHelper.checkVip`, then does a plain membership test on `friendIds`. On a miss it falls through to `checkVerify` and `AddFriendActivity`. So the answer to "is this a friend?" is whatever the set holds at the moment of the tap.

That is the bug. Several situations leave the set empty or wrong. The user can tap before the request comes back, or the request can fail silently because the observer ignores failures. Friendship can also change after the list was loaded. In all of these, a real friend counts as a non-friend and the user lands on add-friend, or is stopped by the verify check. There is a smaller oddity too. `resultCallback` is also passed to `setConversationTop`, so pinning a conversation re-fetches the whole friend list as a side effect.

I could keep the set and just retry on failure, or wait for it before allowing taps. That still leaves stale data and a state that is hard to reason about. Instead I ask the server at the moment of the tap, for that one conversation. I remember the tapped `ConversationInfo` in an `opening` field and call `getFriendOrgIdList` with a list holding just that id. The observer then does the routing. If nothing is pending, or the result is still loading, it returns early. Otherwise it clears `opening` and handles the outcome. A failure shows a toast with the exception message. A result that contains a matching `userId` (compared as a string against `conversation.id`) starts `ChatActivity` with the same `ChatInfo` as before. Anything else goes through `checkVerify` to `AddFriendActivity`. The VIP check still runs before the request, so both paths still need it. `resultCallback.onSuccess` becomes a no-op, and the set goes away.

Edge cases. The LiveData probably replays its last value when the view is recreated, so the null check on `opening` keeps a stale result from triggering navigation. A second tap before the answer arrives overwrites `opening`, so the next result is applied to the most recent tap. A non-numeric conversation id gives an empty id list. What the server returns for that still needs a look, but it will probably route to add-friend.

Tests have to adapt. Navigation now happens asynchronously after the click, so `ChatTest` should idle until `nextStartedActivity` is non-null instead of reading it right away. The `openMessagesTab` helper currently waits for a non-empty adapter as well as a resumed fragment. I relax it to wait only for the resumed fragment. The tests should pin that a friend's conversation opens `ChatActivity` and that a non-friend goes to add-friend. Ideally they should also pin that a failed lookup shows a toast and navigates nowhere.